Refreshing a candidate salary-setting application currently fails every time, because the refresh validator just throws an unsupported-operation exception. Refresh should work for bills still open to editing, meaning saved-draft or awaiting-resubmission bills. All other bills should be rejected with a clear, localized message.

Today CandSetSalApplRefreshValidator.validate() throws UnsupportedOperationException. So the refresh operation on a candidate salary application can never pass validation, whatever state the bill is in. The helper and service methods that refresh depends on are being filled in alongside, for example matching the existing adjustment file and checking blocking approval bills. The validator is the gate in front of them, so it needs to become a real check. I loop over getDataEntities() and read "billstatus" from each. Only "A" (saved draft) and "G" (awaiting resubmission) may refresh. Any other status, including empty or null, gets addErrorMessage per entity with a ResManager.loadKDString text keyed CandSetSalApplRefreshValidator_0. I do this instead of throwing so the platform can report which bills failed and let the valid ones proceed.

A test should confirm that A and G pass. It should confirm that another status such as a submitted one gets exactly one error. It should also confirm that a mixed batch flags only the ineligible bills.